The campaign store abstraction is named `CampaignManager2`. The name is confusing next to the concrete `CampaignManager` class, and it says nothing about the interface's role. Rename it to a name that reads clearly as the store contract, so callers such as `CampaignOperationImpl` depend on an obviously named interface.

Right now `CampaignOperationImpl` keeps its `campaignStore` field typed as `CampaignManager2`, the interface that `CampaignManager` implements. The field is already called a store, but the type name looks like a second version of the manager rather than a contract. Readers can't easily tell the interface from the final class. I'm renaming the interface to `ICampaignStore` so it matches the field's name and role. I'm not retyping the field to the concrete `CampaignManager`, because that would lose the abstraction and make substituting a fake in tests harder.

This is a pure rename. `CampaignManager` now implements `ICampaignStore`, and the import and field type in `CampaignOperationImpl` follow. Any other references to the old name still need to be found and updated, including imports, casts and test doubles, or the build breaks. Behaviour shouldn't change. A compile plus the existing campaign tests should confirm that nothing still refers to `CampaignManager2`.